Some jumbo assets carry a header line meant to appear above the image, but the jumbo card has no place for it, so that text is lost. Callers filling a jumbo card need a way to reach a title view for this header, shown over the top of the card.

JumboCardView today holds an image container, an image view and a title view, all found in its inflated layout. Nothing in that layout is meant for a header line, so code that binds a jumbo asset has nowhere to put the header text. I could edit the card layout to add a view, but I would rather leave the layout alone and add the view in code the first time a caller asks for it. Cards whose assets have no header then never build the extra view.

The plan is a lazy getter, getHeaderTitleView. On the first call it creates a CTVTextView, sets it to GONE so nothing appears until a caller sets text and makes it visible, and adds it to the view found by R.id.jumbo_main_layout, cast to ViewGroup. Later calls return the same instance, so cards that get rebound never collect duplicates. Because the view is added with no layout params, where it sits probably depends on what kind of container jumbo_main_layout is. If that is a FrameLayout it will overlap the top of the card. I should check this. A test should confirm that repeated calls return one instance, that it starts hidden, and that it is a child of jumbo_main_layout.